When the microphone can't be opened (for example, another app holds it or permission is missing), pressing the talk button in chat crashes or silently does nothing. The app should catch the failure, reset the talk button's look, and tell the user recording failed so they can check the microphone.

Today RecordHelper.start creates a MediaRecorder, prepares and starts it, and only catches IllegalStateException and IOException. MediaRecorder.start can also throw a plain RuntimeException when the audio source can't be opened, and that escapes and crashes. Even where the catch runs, stop() is called but the caller isn't told anything. So ChatActivity goes on to post the volume-refresh and timer tasks against a recorder that isn't running.

I'll widen the first catch to RuntimeException, which still covers IllegalStateException. start will return whether mMediaRecorder is still non-null afterwards. I'm relying on stop() nulling the field, which I need to confirm. I'd rather return a boolean than throw to the caller, because ChatActivity only needs a yes/no to reset the button drawable, show a toast and skip scheduling. One edge case: if start is called while a recorder already exists, it returns true without restarting. A test should force start() to throw and check that start returns false and that no timer task gets scheduled.